The feedback page's generated binding for fragment_feedback_custom reads the feedback view model's `content` and `contact` as plain fields. The view model is now Kotlin-based, backs the new FeedbackFragment, and exposes these through property getters. The binding must read and write-back content and contact through that API so the feedback page compiles and its two-way binding keeps working.

Right now FragmentFeedbackCustomBindingImpl reaches into `viewModel.content` and `viewModel.contact` in two places. One is executeBindings, where it reads the LiveData and registers observers through updateLiveDataRegistration; that registration still runs with a null view model so the observer moves off the old LiveData. The other is the inverse-binding listeners, which pull the LiveData back out before setting the edited text. Those field reads only work while the properties are public Java fields. With a Kotlin view model, `content` and `contact` are probably properties whose backing fields are private, so the Java binding has to call getContent() and getContact().

The smallest fix is to swap the field reads for the getters and leave the rest alone. That keeps the null checks, the registration slots (the contact LiveData stays in slot 1), and the inverse flow exactly as they are. A test should pin down two things: typing in either field updates the matching LiveData, and a LiveData change shows up in the views, including after the view model is set to null and then rebound. The other call sites across the module are moving to the same property-style access.